When the header title's breadcrumb path changes, the crumbs shown go wrong. Old crumb views are not reused or updated in place. Crumbs dropped from a shorter path stay visible on screen. When the row overflows, the dashboard crumb's width can be subtracted twice. The crumbs should always match the current label path, with no leftover views, and the overflow arithmetic should stay correct.

Today the update loop walks `labelParts`. Whenever `_breadcrumbValues` has a size no greater than the index, or differs from the part at that index, it calls `createBreadCrumb` and makes a new view. That happens even when a `CPIconLabelButton` already sits at that index in `_breadCrumbs`. It also clears only the list tail with `ArrayListHelper.removeRange` when `_breadcrumbValues` is shorter than `_breadCrumbs`, and never calls `removeView`, so stale crumbs stay attached. I'll reuse an existing crumb by calling `setText(part)` and skip creating a new one. For the surplus tail I'll detach each view with `this.removeView` before trimming the list. I'm updating the existing views rather than rebuilding every crumb so that listeners and layout on the kept views survive. I still need to check that the code after creation, which I skip with `continue`, does nothing a reused crumb would need.

In the overflow pass, each run that hides the dashboard crumb subtracts `_dashboardBC.getCalculatedWidth()` from `totalWidth`, even if the crumb is already hidden. I'll guard the subtraction with `getIsHidden()`. Tests should cover three cases: a path changing in the middle reuses the same view with the new text, a shorter path leaves no orphan child views, and running overflow twice keeps `totalWidth` consistent.